The state names and many field names in the main game canvas no longer match what they do, and that makes the flow hard to follow. STATE_MENU is really the title screen with the blinking prompt. STATE_GAME is where the menu screen object runs. STATE_CREDITS is where the actual round is played. Fields such as tileImage, menuView, gameplayScreen, resultScreen, titleMenu and the scroll counters are misnamed in the same way. Other classes also compare the state against bare numbers. I want every name to say what it is, with no change in behaviour, so the next change is safer to make.

Right now the canvas runs a state machine whose constants read like a different game. Value 2 is called STATE_MENU, but its update step advances an animator and toggles blinkOn every 300 ms, and its paint draws the title image, the animation at 194,10, and the blinking prompt. Value 3, STATE_GAME, forwards input, tick and paint to a GameScreen, which holds the menus. Value 4, STATE_CREDITS, drives the GameScene, which is the round itself. startGame, pauseGame, resumeGame and hideNotify move between 3 and 4 using these wrong names, so reading the pause logic means translating "credits" into "round" in my head at every line.

The fields have the same problem. tileImage is actually a nine-cell strip of eyes. menuView is the animator built from that strip. titleMenu is the sound on/off question shown in STATE_SPLASH. scrollIndex, scrollStepX and scrollRemainder step through the splash logo frames, and timerRemainder feeds the blink. gameplayScreen is the menu screen, and resultScreen is the running scene. I'll rename each one after what it holds: the states become title, screen and round; the fields become the eyes image and animation, the sound question, the splash frame, step and remainder counters, the blink remainder, the title image, and plain screen and scene. A comment on every use would only leave a trap for whoever reads the declaration. STATE_SPLASH, STATE_SPLASH_SCR and STATE_SHOWIT already make sense, so they stay as they are.

The numeric values must not move. Both SoundPlayer.playerUpdate and GameScene compare gameState against the literals 2, 4 and 3. Keeping 0 through 5 unchanged means nothing breaks even before I touch those files. But I'll switch them to the named constants anyway, since a bare 4 next to a misleading name is exactly how this confusion spreads.

The riskiest part is the test driver. It reads the canvas fields by reflection, using the strings "gameplayScreen" and "resultScreen". The compiler will not catch a stale string there. It would only fail at runtime with a missing-field error, so both lookups have to follow the renamed fields. The tests that reference the state constants (start, pause, round, interruption) will fail to compile until they use the new names, which at least makes them easy to find.

While I'm here I'll tidy two small things without changing behaviour. The FrameSet is built through a chained assignment inside a parenthesised expression, with temp and temp2 as the cell width and height. I'll split that into a plain declaration and call, with names like cellWidth and cellHeight. After lastFrameTime is set, the run loop also makes a second System.currentTimeMillis() call and throws the result away. It has no effect, so I'll drop it. Everything else stays in the same order: the 200 ms and 300 ms carry-over arithmetic, the clamp at splash frame 5, the 3000 ms splash timeout, the release order of resources, and the hideNotify rule that keeps the thread alive only in the title state.

For tests, the existing end-to-end runs should pass unchanged apart from the renames. Reaching the title state from the splash, starting a round, pausing into screen state 7 and resuming, and letting the round end in screen state 11 together cover every transition I'm renaming. The interruption test also pins down that hideNotify during a round leaves the canvas in the screen state. The driver's reflective getters for screen and scene returning non-null objects after a round starts is what proves the field names line up.